The writing-quiz final result screen is out of step with its element view interface, whose photo-zoom callback now passes a photo id that may be absent. The activity also carries the whole reflection flow inline: saving the reflection, closing the hud, and choosing a success or failure alert from the first selected type. That is hard to test or reuse. After a manager marks an answer correct or wrong, the progress summary should refresh dependably on screen. The screen must keep behaving as it does now: same alerts, same row refresh, same photo viewer.

Right now the activity's reflection handler starts a main-thread coroutine. It awaits viewModel.updateReflection. On either branch it closes the progress hud, then picks an alert from selectedFilterTypes.firstOrNull(). REGISTER_AS_WORD and MARK_AS_KNOWN each map to an auto-dismiss alert on success and an information alert on failure, and anything else shows nothing. didTapSaveAsCorrect shows the hud and runs updateWhenMangerAvoidsWrongAnswer on Dispatchers.Default. It then updates the adapter with the element view models and the index of the changed answer, or null when that index is negative. Next it runs updateCorrectProgressInfo on Dispatchers.Default again, and finally closes the hud.

The interface method tapZoomPhoto now takes a nullable photoId, so the override has to accept String? or the class stops compiling. The body only puts the id into an intent extra, so a null just travels through. Whether WHPhotoFullActivity copes with a missing PHOTO_ID still needs a look before I rely on it. Recomputing the progress info on a background dispatcher is also shaky. It is probably what makes the progress summary unreliable, because anything bound to the layout should change on the main thread.

I plan to move the post-reflection alert logic out of the activity into reflectSelectedTypes(selectedFilterTypes). The write of a correctness change goes into saveAnswerCorrectness(answerId, isCorrect), which hands back a Job that I join before touching the adapter. Those helpers probably live outside the class body, so they need access to the view model. That is why I relax viewModel from private to internal rather than pass it around everywhere. I keep the lazy viewModels delegate as it is, because the comment above it says it must be read only after initExtraData has set its inputs. For the progress line I drop the background recomputation and call binding.invalidateAll() on the main thread, so the bound views re-read their values. That assumes the bound properties compute their text on read, which I should confirm in the view model.

The moved reflection code must keep every detail. The hud closes on both outcomes. Only the first selected type decides the alert, even when several are chosen. An empty selection shows no alert at all. In the correctness path, the join must finish before adapter.update runs, or the row would show stale data. The index-or-null rule for answers not in the current list stays as it is.

Tests should check that a successful reflection with REGISTER_AS_WORD first shows REFLECTED_RESULT_AS_WORDS, and that MARK_AS_KNOWN first shows REFLECTED_RESULT_AS_COMPLETE. Each failure case should show its matching TOAST_QUIZ_RESULT_FAILED_ extra, and an empty selection should show nothing. For the zoom, a null photo id should still launch the photo activity with the title extra. After saving correctness, the adapter should get the position of the changed answer, or null when it is not present, and the progress text should reflect the new counts.